The sign-in flow returns bare integer result codes (2 for "switch to sign-up", 3 for "guest checkout") that callers compare against literal numbers. Producers and consumers should share named result codes so the contract is readable and can't silently drift apart.

Right now ProductDetailsFragment's onActivityResult, in both the REQUEST_CODE_COLLECTIONS and REQUEST_CODE_BUY_NOW branches, checks `resultCode == 2` to decide that the sign-in screen wants to switch to sign-up, and then starts MerchantSignUpActivity for the matching sign-up request code. The value 2 is set by DeepLinkClickListener when the calling activity is ProductDetailActivity. Separately, LayoutFragment sets 3 for guest checkout. Nothing ties these literals together except comments. Also, RESULT_FIRST_USER is 1, so a stray literal could easily collide with another custom code.

I'll have MerchantSignInActivity own RESULT_CLICKED_SIGN_UP and RESULT_CLICKED_GUEST_CHECKOUT, since it is the screen whose results these are. Both the setters (DeepLinkClickListener, LayoutFragment) and this reader will reference them. The values must stay 2 and 3 so behaviour doesn't change. The RESULT_OK / RESULT_FIRST_USER check stays first and untouched. Whoever reads result 3 also probably needs to move to the constant; that still needs a look. A test should check that a sign-up result still launches MerchantSignUpActivity with the right request code for both branches.